When a document puzzle screen is paused, its background thread keeps polling the video position. Each new play of the scene also creates a fresh audio player without freeing the previous one, and the player is never freed when the screen is destroyed. The poller should stop when the screen pauses, and audio players should be freed once they are no longer used, so threads and native players do not pile up.

Right now `onPrepared` starts a new `VideoProgress` thread every time the video is prepared, and nothing tells that thread the screen has gone away. A paused screen keeps polling `mVideoView`, and after a resume a second poller can run alongside the first. `mAudioPlayer` is reassigned from `MediaPlayer.create` on every play without the old instance being released, and `onDestroy` only calls `stop()`. The sibling screens share this pattern, so I am changing them the same way.

I am adding a `volatile boolean isEndBgThread`. `onPause` sets it, and `onPrepared` clears it just before starting the thread. It has to be volatile because the polling thread reads it. Interrupting the thread would mean keeping a reference to it, and it only helps if the loop blocks. The flag is simpler and matches the sibling classes. The loop condition inside `showDocumentPuzzle` still has to check the flag, so I need to look at where that loop lives, including in subclasses. For the audio, I release any existing player before creating the new one, and I release it after `stop()` in `onDestroy`. A test should check three things: pausing ends the poller, replaying leaves only one live audio player, and destroying the screen frees it.